In the network speed list, when an app's package can't be found, its row keeps whatever icon the recycled view last showed. That makes the row look like a different app. Such rows should show a neutral default icon so every row is accurate.

In getView of NetworkSpeedAdapter, views are recycled through NetworkSpeedViewHolder, and the icon is looked up on every bind with packageManager.getApplicationInfo using the entry's getpName(). On success the loaded icon is set. On NameNotFoundException the code only prints the stack trace and leaves iconView untouched, so the drawable from whatever app last used this view stays visible. The comment above the block even states this. Uninstalled or unresolvable packages therefore borrow another app's icon.

The fix is to reset the icon in the catch branch to packageManager.getDefaultActivityIcon(). That is the system's standard placeholder, and packageManager is already non-null inside that block. Clearing the drawable to nothing would leave an odd blank gap, and adding a custom resource is unnecessary. The comment needs rewording to match. If packageManager is null, nothing changes and stale icons can still appear there; that case is outside this fix. A test should bind a row with a real package, then rebind the same view with a missing package name, and check that the default icon is shown.